The workspace has no way to page through a section's channels. The paged channel loader can't list a section, narrow it by a search text, look up an entry by id, load those entries' guides, or build their rows. Searching and paging large sections depends on this.

Today the WorkspaceRepository file ends with the deferred-call and event helpers. It has loadGuides and toItem, but nothing the paged loader, EpisodeIdBatchLoader, can call to load options for a page of entry ids or to turn a WorkspaceChannel into its row. The loader hands ids around as Any?. So I'm adding a thin fetchMissing that casts the ids to String and forwards to loadGuides with the withUpcoming flag, plus toPageState that just calls toItem. Reusing the existing paths keeps the paged rows identical to the normal section rows instead of building a second row format.

Alongside this, the session side needs filterPages (a blank query keeps all channels, otherwise a trimmed, case-insensitive name match), findPage by id, and a function object mapping a channel to its id. The test should page NEEDS_YOU with skip 1 and size 1 and get Sky Sports with a total of 2. A "bbc" search should return only BBC One with a total of 1.